Utils.getLauncherActivity fails to find a package's launcher activity when that activity declares only the MAIN action and LAUNCHER category, as launcher entries usually do. The lookup should find these real-world launcher entries. The test helpers that register fake activities should also mirror how real apps declare their filters.

Right now installActivity in AppStart adds Intent.CATEGORY_DEFAULT to every filter it registers, including launcher ones. That hides the bug in Utils.getLauncherActivity, which queries with MATCH_DEFAULT_ONLY and so only sees activities that accept the default category. Real launcher entries usually don't declare it. I'm dropping MATCH_DEFAULT_ONLY in Utils, but the tests would keep passing either way unless the helper stops adding the default category to launcher filters. So in the helper, CATEGORY_DEFAULT moves inside the scheme branch. Activities that open links keep taking it, as real ones do, and a launcher registered with a null scheme does not.

Any existing test that registers a schemeless activity and expects a MATCH_DEFAULT_ONLY query to find it would now miss it. Those callers probably still need a look. I'm updating the javadoc to say when the default category is added. The new UtilsTest registers AppStart.LAUNCHER with MAIN and LAUNCHER and a null scheme. It then asserts that getLauncherActivity for Constant.XLAUNCHER_PACKAGE returns that class name, which pins down that the default category isn't required.